Code across the camera adapters, settings, setup and provider checks whether a slot holds a camera by comparing the slot_id value against bare 0 and 1. Loader IDs, refresh delays and page sizes are hard-coded numbers too. These values should be named in one shared place so that the meaning is clear and changes stay consistent.

In this adapter's view binding, viewHolder.hasCamera is read from the "slot_id" column, and a value of 0 means the slot is empty. When it is empty, the image view is shown and the name is hidden and cleared. The same bare 0 or 1 appears as a check in the other CameraAdapter, OverviewPage, CameraSettings and CameraProvider, and as a hasCam(...) argument in CameraDetails, ManualSetup and the placeholder generator. If any one of these drifted, the code would still compile and give no warning. I want one source of meaning, so the camera contract gets named empty and occupied values, and every comparison and every hasCam(...) builder call uses them.

Here the work is just importing CameraContract.Cameras and comparing against Cameras.NO_CAM. The branch behaviour stays the same as long as NO_CAM equals 0 and HAS_CAM equals 1, and a quick test or assertion should pin exactly those values. The related literals move to the application-level contract alongside this: loader offsets 1000 and 2000, the 16-camera total, 4 cameras per page, and the 1000 and 2000 ms refresh delays.